The ratings page-loading pipeline in RatingViewModel is never torn down when the ViewModel is cleared. Page requests and their results can keep flowing after the screen is gone. Paging should stop with the ViewModel's lifecycle, as the other subscriptions already do.

Right now the switchMap chain over pageStateSubject is subscribed by passing resultSubject directly as the observer. That overload gives back no Disposable, so there is nothing to put into compositeDisposable. The subscription outlives onCleared, and a later page state can still start a historyRepository.loadRatingsPage call on the io scheduler. Handing the Subject over as a full observer also forwards any terminal event from the chain into resultSubject. That would terminate it for the resultSubject subscriber that consumes the data. The comment says the failure path resets pageState.isLoading, so the inner chain probably handles errors itself, but I still need to check that.

I'm switching to a lambda subscribe that only calls resultSubject.onNext, and I'm adding the returned Disposable to compositeDisposable. subscribeWith(resultSubject) doesn't fit here, because a Subject isn't a Disposable and can't be added to the container. Forwarding only onNext also keeps resultSubject alive no matter how the upstream ends. The trade-off is that an onNext-only subscribe sends any uncaught error to the global Rx error handler. That is one more reason to confirm the inner chain swallows load failures.

A test should check two things. After the ViewModel is cleared, a new page state must not trigger another load. While the ViewModel is active, loaded pages must still reach the resultSubject subscriber.